When an IOText's value contains the sequence "]]>", toXML produces malformed XML. The value is wrapped in a CDATA section, and that sequence ends the section early. Values holding "]]>" should serialize to well-formed XML that round-trips to the same text. Values without it should serialize exactly as they do today.

Right now toXML always wraps getValue() in a CDATA section and writes the content raw, so characters like < and & pass through untouched. The catch is that "]]>" inside the value closes the section early. Everything after it is then parsed as markup, and the element is broken. I could split the CDATA into several sections around each "]]>". For this case it seems simpler to give up CDATA entirely and emit ordinary escaped text. That means replacing & first, then <, then >, so the ampersands that escaping introduces are not escaped a second time. Escaping > is what makes "]]>" legal in text content.

Values without the marker keep the current CDATA output byte for byte, so existing files and readers see no difference. A test should check two things. A value like "a]]>b<&" must produce escaped text that an XML parser reads back as the original string. A plain value with < and & must still come out inside CDATA. The reader side of this class probably handles both text and CDATA content already, but I still need to confirm that.